On the daily match list screen, a failed network request shows no message: the "网络异常~~" toast appears only if dismissing the loading dialog itself throws, so users just see the spinner vanish. Match times in the 12 o'clock hour are probably read twelve hours off, so a noon match can be treated as already started or placed in the wrong item type. The scroll-to-bottom check also relies on an unclear `ViewCompat.b` call. Failures should always be reported, match times read on a 24-hour clock, and load-more should keep triggering at the bottom.

In `onError`, the toast sits inside the `catch` around `loadingDialog.dismiss()`, so it only fires when the dismiss fails. That is backwards. I will make the catch just print the stack trace, and show the toast after the try/catch so it runs on every error. The rest of `onError` stays as it is, including the comment-marked block that calls `swipeToLoadLayout.setRefreshing(false)`, so the pull-to-refresh spinner still stops on failure. I am not adding any check for whether the activity is finishing; that is a separate question.

Match times are parsed with "yyyy-MM-dd hh:mm:ss". The `hh` field is a 12-hour field with no AM/PM marker in the pattern, so hour 12 most likely comes back as midnight, and afternoon hours only work because the parser is lenient. The pattern appears twice: once in the view-holder binding and once in `getItemViewType`. Both compare `endDate` against the current time, so both must change to `HH` together. If only one changed, the view type picked for a row could disagree with what the holder then shows. I am keeping a local `SimpleDateFormat` in each place rather than sharing one instance, because that class is not thread-safe and each copy is cheap. Whether these spots should later use a shared `DateUtils` helper for the countdown is worth a separate look.

The scroll listener calls `ViewCompat.b(recyclerView, 1)`, a name whose meaning is unclear. Other screens in this pass switch to `ViewCompat.canScrollVertically(recyclerView, 1)`, and I will do the same here. The condition and its effect on `setLoadingMore(true)` do not change.

Tests should check three things. A matchDate such as "… 12:30:00" should parse to half past noon. The toast should appear when `dismiss()` succeeds and the request errors. Refreshing should still stop in that case.